Two profile bugs need fixing. When the personal-info response has no plate list, the app clears the plates but keeps the old mobile number, QR code and other profile fields, so the user sees stale data. Separately, saving the profile with no mail or birthday set should not store the "未设置" placeholder as if it were a real value. Both should keep the stored profile true to what the user actually has.

Today `TTMyJsonParser.parsePersonalInfo` clears `Constants.PERSON_INFO`'s plate list first and then looks for "cartNoList". If that array is missing, the else branch returns true at once. That early return skips every later field, including `setAreaName`, mobile and qrCode, so those keep whatever the previous response left. The simplest fix is to drop the else branch. The clear already happens before the check, so a missing list still leaves no plates. `setPlateList` only runs when the array exists, and the remaining fields are set either way. I'd rather not reorder or split the method. I'll also update the comment so it says the other fields are always set.

For the placeholder, the profile save path probably reads the displayed text and stores "未设置" as the email or birthday. I need to check where the activity builds the saved user and account, and make it store nothing (null email, empty birthday) when the placeholder is shown.

The tests should pin down both cases. For the parser: seed one `TTPlateEntity`, parse data with only mobile and qrCode, then assert the plate list is empty and both fields are updated. For the save: with no mail or birthday set, `user.getEmail()` should be null and `account.birthday` should be empty.